Reading a stored setting back from bytes can fail when the bytes are not a valid proto, for example MutedApps or SupportedLocalesPayload. Today neither `SettingSpec.fromBytes` nor the converter contract declares that failure. Callers should see the checked parse failure in the signature so they are made to handle corrupt data.

`SettingSpec.fromBytes` checks that `bytes` is non-null, gets the `SettingSpec$FromBytesConverter` and, when one is set, hands the bytes to its `parseFrom`. The concrete converters for MutedApps and SupportedLocalesPayload call `GeneratedMessageLite.parseFrom` against the default instance. Their comments say a parse failure is not caught and reaches the caller. That failure is `InvalidProtocolBufferException`, but neither the interface method nor `fromBytes` declares it, so the contract hides what can go wrong.

Catching it inside `fromBytes` and returning null would make the result more ambiguous. The doc already warns that null cannot be told apart from "no converter set". So I add `throws InvalidProtocolBufferException` to `SettingSpec$FromBytesConverter.parseFrom`, to both converter lambdas and to `fromBytes`. The null-converter path and its null return stay as they are. Every caller of `fromBytes` now has to catch or rethrow the exception, so those call sites probably need a look. A test should feed malformed bytes through a real converter and check that `InvalidProtocolBufferException` comes out of `fromBytes`.